Controller type is stored and compared as bare integers across the pause and settings panels and their click listeners. Swipe is 1 and click/arrows is 2. Those magic numbers are easy to mix up and hard to read. The panels and listeners should use named values for each controller type and keep their current behavior.

In PausePanel.refreshIcons, the code checks GameSettings.INSTANCE.getControllerType() == 1 to decide whether the swipe icon shows as selected. SettingsPanel has the same check. The listeners write the values directly. ResumeSwipeListener and ActionClickListener compare against 1 and set 1 for swipe. PauseButtonListener and ControlClickListener compare against 2 and set 2 for arrows. Nothing in these call sites says what 1 or 2 mean. A typo would swap the controls without any warning. I'm referencing named constants, ControllerTypes.SWIPE and ControllerTypes.CLICK, from a controls package. Changing the stored type is a wider option, but it would touch how GameSettings persists the value, and that needs a separate look.

The constants must keep the values 1 and 2. Otherwise settings saved earlier would be read as the wrong controller. Every file that compares or sets the type has to switch together, including PausePanel's import. A test should check that SWIPE equals 1 and CLICK equals 2. It should also confirm that selecting the already-active type still skips logging and onControlsChanged.